The drive suggestion notification decides whether to show based on the app's own notification flag instead of whether the system actually allows notifications. Its icon also shows only a bare item count. It should respect the system setting and show a proper suggestion avatar.

Today showSuggestionNotification returns early when app.canShowNotifications() is false, and it builds the notification with setCount(itemsCount). The gate reflects an application-level flag, not whether the user has turned notifications off at the OS level. So we may build notifications the system will drop, or skip ones it would allow. Asking NotificationManagerCompat.from(app).areNotificationsEnabled() checks the real system state and works across API levels, which a direct NotificationManager call would not. I still need to check whether canShowNotifications carries other conditions, such as a user preference, that this notifier should keep honoring.

For the visual, I'll pass setAvatar(new SuggestionViewModel(itemsCount)), so the count is shown through the suggestion avatar instead of a plain counter. I need to confirm the SuggestionViewModel constructor accepts a long. A test should pin down that nothing is posted when system notifications are disabled, and that the avatar carries itemsCount.